The helper in ExitDialog that bumps the progress wheel is named styleRandom, yet nothing about it is random: it always adds a fixed 40. The misleading name, and a parameter just called view, should be replaced with names that say what the helper does, for readers of this and similar dialogs.

In ExitDialog, the recommended-game view looks up sogou_game_sdk_progresswheel and passes it to a private styleRandom(ProgressWheel view), which only calls incrementProgress(40). The comment above the call already warns that it always adds a fixed 40, which shows how misleading the name is. I'm renaming the method to styleWheel and its parameter to wheel. Behaviour stays exactly the same: same lookup, same fixed increment.

I'll keep the helper rather than inline the call so that both dialogs stay the same shape. PrizeEmptyDialog has an identical styleRandom, which I'm renaming the same way. I'm also tidying similar names in nearby classes, such as the m-prefixed locals in ConfirmDownloadDialog. Since the method is private, only its single call site here has to follow. No test is really needed beyond compiling; at most, check that the wheel still gets 40.